Several activities still look up views with findViewById typed as the generic View and then cast the result to the real widget class. This is noisy, loses type inference, and leaves unused imports. We want typed view lookups across these screens, RepayTicketActivity included, with no change in behaviour.

In RepayTicketActivity.initView I fetch the refresh layout and the recycler view with findViewById<View>(...) and then cast them with `as` to SwipeRefreshLayout and LoadMoreRecyclerView. The generic findViewById already lets me give the target type directly. So the cast is redundant, and once it is gone the android.view.View import in this file has no other use and can be dropped. I pass the concrete type as the type argument and add !! so that mRefreshLayout and mRecyclerView stay non-null. That matches the existing `findViewById<View>(...)!!` style in other activities.

A missing id still fails fast here: before, as an exception from the cast on null; now, as a NullPointerException from !!. The failure mode stays about the same. The same cleanup runs across the sibling Kotlin activities and the Java ones, where plain findViewById calls lose their casts, except the FrameLayout cast in WebActivity. Nothing needs a new test. The checks are that it compiles and that the refresh spinner and list still bind on screen.